When the device is in night mode, pages in our web screens are supposed to be darkened, but the current gate asks about an algorithmic-darkening feature that the bundled webkit library (1.4.0) does not offer. The darkening call itself is also written with names whose meaning is unclear. Night-mode users should get darkened web content wherever the WebView supports it, and never a crash where it does not. The load-error dialog in the same class uses equally unclear builder calls. It should read plainly while still offering reload and retry, no neutral button, and no way to cancel it.

Right now, when uiMode's night bits (uiMode & 48) equal 32, the fragment asks CacheFiles.isFeatureSupported("ALGORITHMIC_DARKENING"). If that passes, it checks k2.h.d.d(), throws UnsupportedOperationException when the check fails, and then runs k2.i_2.c().b(settings).c() on the WebView settings. I can't tell what those names do from the names alone. The webkit library we ship is 1.4.0, and at that version darkening web content goes through force dark, not algorithmic darkening. So the gate is asking about the wrong feature for this library, and the darkening call does not clearly say what it does.

I'll gate on WebViewFeature.FORCE_DARK through CacheFiles.isFeatureEnabled. I still need to confirm that this method exists on CacheFiles and matches what isFeatureSupported did for a string name. I'll keep the runtime guard, now expressed as WebViewFeatureInternal.FORCE_DARK.isSupportedByWebView(), and keep the same exception message. Then I'll call WebSettingsCompat.setForceDark(settings, FORCE_DARK_ON). I would rather not depend on an internal webkit class. However, the existing code already pairs a public feature check with a separate WebView-side check before it throws, so I'm keeping that structure. The guard is somewhat redundant with the first check, but it keeps the throw for the edge case where the framework reports the feature and the installed WebView APK does not support it. In day mode nothing changes, because the settings are left alone.

For the error dialog, the unclear builder calls become setPositiveButton (reload), setNegativeButton (retry), setNeutralButton(null, null), setCancelable(false) and show(). This assumes those single-letter methods correspond to these builder methods, and I'll confirm that before relying on it. The webView is still set INVISIBLE first. Tests should check three things. In night mode with force dark supported, the settings report FORCE_DARK_ON. In day mode they are untouched. The status dialog shows reload and retry, has no neutral button, and cannot be dismissed.